When a Gillvalis Regia Shot lands its late hit on a target that has DATAIZATION at amplifier 0, the hit does 0 damage. Damage should scale with the effect level (amplifier + 1), so a first-level dataized target still takes 200. Other Gillvalis skills scale the same way, and they should match.

Fifteen ticks after the shot, the queued work in RegiaShotTrigger1Procedure checks whether the source is a GillvalisEntity and the target has DATAIZATION. If so, it deals the raw amplifier from m_19564_ times 200, which is 0-based. A target dataized at amplifier 0 takes nothing, while one without the effect takes a flat 200. Being dataized therefore protects the target at its lowest level, which is backwards. The shot's own hit appears to apply DATAIZATION at amplifier 0 just before this late hit, so the zero case is probably the common one. I am adding 1 to the amplifier inside the existing ternary. The fallback of 0 never applies, because the outer check already requires the effect. The comment needs fixing too: amplifier 3 now gives 800.

The same 0-based multiplier is used in UltraRocketTrigger3, GiltterBombTrigger3, RaidenzFinishTrigger1 and EmeriumBeamTrigger3. Each of those gets the same +1 and the same comment fix. A test should fire a Regia Shot owned by a Gillvalis at a villager and tick the server. It should then assert that DATAIZATION is at amplifier 0 and that a 200 hurt is recorded.